When the ad dispatcher holds two bids that have both loaded and picks the one after its head, the head's bid is never told it lost. A passed-over bid should learn who won, probably so it can report the loss to its network. Exactly the losing bid should be told, once, and the winner should not be told it lost.

In `AbstractAdDispatcher.loadBestLoader`, once `loaded` is set, the dispatcher can choose the next ready bid after its head through `peekNextLoader`. As far as I can tell, that path takes the new loader without calling `handleWinner` on the head's loader. A bid that has already answered through `onLoadSuccess` therefore never learns it was beaten. I plan to call `handleWinner(winner)` on the head's loader at the point where `loadBestLoader` settles on a different loader.

I could instead send the notice later, such as at show time or when the chain is torn down. But the decision is made in `loadBestLoader`, and that is the only place that knows both the bid being dropped and the bid that won. Doing it there also keeps the notice from being lost if the winner is never shown. The notice must go only to the passed-over loader, never to the chosen one. When the head itself wins, nobody should be told. I still need to check the other paths where a loader is picked, to see whether they should notify the same way.

The test builds two bid slots that have both loaded, adds them to a `TimedAdListener`, and sets `loaded`. It calls `loadBestLoader` through reflection and asserts that the recorded losers are exactly the first loader, once.